ShipmentImportViewModel no longer fits the shared view-model base and event classes that the rest of the app now uses. It still imports the JSON helper and UiEvent from their old packages. It also reaches the logger, disposables, work executor, response handler and command stream through accessor calls that the base class no longer offers under those names. The shipment import screen needs to compile and behave as before against the consolidated base. That means downloading shipments, importing a shipment by id, queuing the work, and reporting success or mapped errors to the UI.

Today the view model syncs PMS shipments in init and logs any failure with a toast. importShipment hands an ImportTask runnable to workExecutor(). The task fetches the shipment number and parses the body through responseHandler().bodyOf with the old parseJson. When it finishes it calls workExecutor().done(), then emits either a success ShowMessage or responseHandler().commandOf(e) on commands(). All of these go through accessor functions on BaseViewModel. That base now exposes logHelper, errorMapper, missionQueue, commands and disposables as fields. The MissionQueue hands out work with enqueue and processNext, and ErrorMapper offers readBody and parse. So none of the old names resolve here any more.

I'm switching each call to the new member one for one. errorLogger() becomes logHelper and workExecutor().execute becomes missionQueue.enqueue. The finally-style done() becomes missionQueue.processNext(), which keeps the queue advancing whether the call succeeds or fails. bodyOf becomes errorMapper.readBody and commandOf becomes errorMapper.parse. UiEvent now comes from app.event, the same as in BaseViewModel and the other view models. The JSON helper is now EditTextUtil.fromJson. I import it under the alias parseJson so the call site keeps its existing (string, class) argument order and doesn't need to be rewritten. Another option is the getter aliases the base class keeps, such as getErrorHelper or getMissionRepo. I'd rather use the canonical names so this class isn't tied to compatibility shims.

One thing to check is that ShowMessage in app.event still accepts messageId and success as named arguments. LaneViewModel is moving to messageRes for its calls, so this class's call may need adjusting too if that parameter name changed. I also need to confirm that errorMapper.parse returns a UiEvent that commands accepts. The processNext hook must stay on the termination path, not only on success, or a failed import would stall every later queued import. The rest of the import flow stays untouched: the remotePMSVIN handling, the schedulers and the toast text.

A test should pin down four things. The task is enqueued on missionQueue. processNext runs once on success and once on error. A successful response posts ShowMessage with msg_p057_import_successful and success set. An error is logged through logHelper and the mapped event is posted on commands.